Compose screens and previews across the feature modules still wrap their content in the interim `AppTheme2` wrapper. They should all use the standard `AppTheme` from the common UI theme package, so the app has one consistent theme entry point and `AppTheme2` can eventually go away.

This file holds a Compose preview, `BottomNavigationComponentPreview`, which is rendered once in light mode and once in night mode. It imports `AppTheme2` from `de.torvonia.common.ui.compose.theme` and wraps `BottomNavigationComponent.bottomNavigationBar` in it. The same pattern appears in many modules: bottom navigation, document scanner screens, my-data, more, dashboard dialogs, onboarding and certificates. `LegalFragment` even imports both themes.

I'm switching everything to `AppTheme` with a plain rename of the import and the call site. That works because the call shapes match: a trailing lambda, an empty `{}`, `AppTheme()` with parentheses, and the named `content =` argument used in the maternity-benefit preview. Nothing passes other parameters, and `LegalFragment` already imports `AppTheme`, so it only needs the `AppTheme2` import dropped. Comments that name `AppTheme2`, like the one in the health card preview, should be updated too.

The light and night colours may differ between the two themes. Each preview's rendering in both modes still needs a look, along with any screenshot tests. Another check is that no remaining references to `AppTheme2` survive before anyone considers deleting it.